The Glyph method named getAdvanceHeight doesn't return an advance height at all. It returns a count of outline subpaths, or a path size, and ignores orientation. The misleading name confuses callers such as GlyphSet, which use it as a glyph count. The method needs a name that says what it actually returns, across the interface and every implementation.

In CharGlyph, `height` holds `Shapes.countSubpaths(this.shape)`, and `getAdvanceHeight(boolean vertical)` returns it whatever the flag. The constructor comment already admits this. The name suggests a metric next to `hAdvance`/`vAdvance`, which it is not. Other implementations show the same thing. ScaledGlyph delegates, TrueTypeFont's glyph returns `pathSize`, and AbstractFont's anonymous glyph returns 0. GlyphSet uses the value for `hasGlyphs` and `getCount()`. I'll rename it to getOutlineSize rather than repurpose it to compute a real advance, because every caller wants the size.

The rename has to reach the Glyph interface, all the overrides, the GlyphSet callers and the CharGlyph comment that names the method. Otherwise `@Override` breaks compilation. The other touched files also carry unrelated renames (isVertical to isFallback, isCacheable to isFilled). Other implementers or callers I haven't opened still need a look. Behaviour is unchanged, so a test should confirm that CharGlyph returns the subpath count for both flag values, and that GlyphSet's count and hasGlyphs behave as before, including the zero case.